The screen that explains how a reported-lost account gets unlocked shows nothing and does nothing in plain Java. Its lifecycle callbacks, view setup and click handling have no bodies. The locked-account screen now forwards users here from its confirm button, so this follow-up screen has to do real work. It should load its own layout and wire its OK button. Pressing OK should close the screen so the user returns to where they came from. The class's analytics and hotfix registration should keep working as before.

Today ConfirmReportLossActivity declares every method as native: onCreate, onPostCreate, onPostResume, initView, onClick, onStart and onStop. The static block registers seven ids with fixHelper.fixfunc, and nothing in Java sets a content view or attaches a listener. ReportLossActivity is gaining a confirm button that starts this activity and then finishes itself. That makes this the next screen in the flow, and as it stands it has no behaviour to show.

I'm giving each method a plain Java body. onCreate calls super, sets R.layout.activity_confirm_report_loss and calls initView. initView attaches this as the listener on R.id.ConfirmReportLoss_Btn_OK. onClick wraps a single finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit, the same pattern the sibling screens use. The other lifecycle overrides just call super. I could drop those pass-through overrides, but keeping them preserves the method set that the fixfunc array presumably counts. So I leave the static block and its ids alone and only reword the comment so it no longer says "native". The class doc gets a description of what the screen is for.

Edge cases: the button is the only listener, so onClick needn't check the view id. The previous screen has already finished, so finish() drops the user back to whatever came before. That is probably login; it's worth a check on the device. The layout and id names must exist in the resources, and I still need to confirm that. A test should pin down three things. The activity inflates without crashing. Tapping ConfirmReportLoss_Btn_OK finishes it. The click is bracketed by the trace-engine enter and exit calls.